The skeleton loading placeholders for lists are built through a top-level `initSkeleton` helper in the `com.quanevan.qingshuomentor.util` package. Screens such as the company service, customer say and order pager lists should instead use the shared shimmer utility in `app.util`. That keeps placeholder construction in one place alongside the other `app.util` helpers.

Right now `CompanyServiceFragment` imports `initSkeleton` from `com.quanevan.qingshuomentor.util`. It calls it with the RecyclerView found through `AppResources.ResourceIds.recycler_content`, the adapter, and `R.layout.view_skeleton_dynamic_qa`, then stores the result in `skeletonScreen`. The same pattern appears in `CustomerSayActivity` and `OrderPagerFragment`, each with its own skeleton layout. I'm moving all of these call sites to `ShimmerUtils.buildShimmer` in `app.util`. It takes the same three arguments, so each call site only needs a new import and the call swapped. I'm not reworking how skeletons are shown or hidden.

Ordering matters here. The skeleton must still be built after the adapter is attached, and in the activity after `loadPageData`, because the load callbacks call `skeletonScreen.b()`. So the new call has to sit in exactly the same place as the old one. I should check that `buildShimmer` returns the same type `skeletonScreen` is declared as, or a compatible one, so `b()` keeps working. I also need to check whether the old `initSkeleton` still has callers in the files I haven't looked at. A quick check should confirm that each screen still shows its skeleton and hides it after both a successful and a failed refresh.